In the goods specification sheet, choosing a colour such as 黑色 updates the price, but the chosen option looks no different from the other options such as 白色. Shoppers cannot tell which colour they picked before adding to the cart. The selected option should stand out in both text colour and background.

Today, tapping 黑色 in the sheet updates tv_price to the 229.00 price, and the flow continues through img_add and 确定 to the 已加入购物车 toast. Nothing shows which spec is selected, though. The option views are probably TextViews whose text colour and background are the same whether selected or not. Most likely the adapter never marks the tapped item, or it marks it without a selector drawable or colour state list that reacts to that state. The fix belongs in the spec option rendering, and I still need to look at how that adapter binds its views.

For the test, I re-query the sheet after the tap, because the options may be rebound. I compare 黑色 with 白色 on two things: getCurrentTextColor, and the color of the ColorDrawable returned by the background's getCurrent. The background check only works if the state drawable resolves to plain ColorDrawables, so the background should use colour entries, not shapes or images. The existing add-to-cart steps after the tap must keep working unchanged.